The queue shuffle button in the now-playing screen is meant to shuffle only the tracks after the upcoming one, but the upcoming track can still be moved. It should stay put so that what plays next stays predictable.

The shuffle handler sets `first` to `currentMediaItemIndex + 1` and runs `i` from the last index down to `currentMediaItemIndex + 2`. Each pass moves an item drawn from `first..i` into slot `i`. Because `first` is the slot right after the current track, that item can be drawn and moved away. The button's own comment promises to leave it in place. The comment above the loop is also wrong: with exactly two items after the current one, the loop runs once rather than being empty.

I keep the same backward shuffle and shift the window by one. `first` becomes `currentMediaItemIndex + 2` and the loop stops at `currentMediaItemIndex + 3`. That keeps the loop ending at `first + 1`, so every slot from `first` on can still receive any eligible item. With two or fewer items after the current one, the range is now truly empty. Moves still go through `moveMediaItem`, which shifts the items in between. A test should pin down three things. The current and next items never move. Queues with two or fewer items after the current one are left unchanged. With three or more after, only the tail is permuted.